The map lookup that turns a style id into its style object is named as if it returned a generic record. Every caller uses it to fetch a style, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

Across the code, `MapSupport.findRecord(id, preview)` resolves a style id to a style. `PopupDialogFragment` types the result as `ComponentStyle?`, and the callers read style fields from it: padding, margins, background colour, text transform, popup colour and content height. The helpers here follow the same pattern. `ActionContext.style` wraps the lookup, and `getMenuHeight` uses it on each block's `recordId`. The name "record" hides this, so the lookup should be named for styles everywhere.

I'll rename the function in `MapSupport` itself rather than add a second name beside the old one, so only one entry point remains. That means every call site in the project has to change. Several files need it, and any remaining ones still need a look before the old name goes. The arguments, the preview flag and the nullable result stay the same.

The local `record` variable and `block.recordId` in `getMenuHeight` can stay as they are. The file comment ("a block's record its style") still describes them.

A successful compile confirms that no caller was missed. Existing tests should pass unchanged, for example `getMenuHeight` returning 0 when there are no blocks.